ViewStackController writes its view-stack dumps and the "couldn't find view by viewid" note through the logger's general log call. Every back navigation therefore prints the whole stack twice in normal output. These lines are for diagnosis only, so they should go out at debug level and stop cluttering ordinary logs.

When ViewStackController handles ET_BackToLastView, it logs viewStack.toString() once before it pops or finishes and once afterwards. The view-update path also logs a message when no view matches the id. All three go through logger.log, which probably emits at the normal level. So each back press puts the full stack into the log twice. None of this is information a user or integrator needs, so these calls belong at debug level. The same shift from log to debug is being made across SdkManager2 and other files, so this file should follow that convention instead of adding its own guard or dropping the lines.

Only the logging call changes. Stack handling, activity.finish(), and the null check around updateWithData keep their current behaviour. The missing-view case arguably deserves a warning, but it stays debug to match the rest of the sweep. I still need to check that debug is a real method on this logger type. A test can pin that back navigation and the missing-view update behave exactly as before, and that nothing from these three calls appears when debug output is off.